When creating the MusicImpl singleton fails with a ConfigurationException, the error is silently discarded. Callers get null with no trace of why, which makes configuration problems hard to diagnose. The failure should be recorded in the Android log, with its stack trace.

Inside the synchronized block on MusicImpl.class, the singleton getter tries to construct a MusicImpl from the context. It catches ConfigurationException with an empty block, so instance stays null and the method returns null. The comment notes that the next call retries. That retry behaviour is fine, but with the empty catch nobody can tell that a failure happened or what caused it.

I'll keep the control flow as it is: still catch, still return null, still retry later. I won't rethrow or wrap the exception, because callers probably depend on getting null rather than an exception, and I haven't checked their null handling. The smallest useful step is Log.e with the tag "MusicImpl", a short message, and the exception itself so the stack trace is kept. I'll import android.util.Log and change the comment from "swallowed" to "logged". Repeated failures will log on every call, which is acceptable for a fault that should be rare. A test should check that the getter still returns null on this exception and that a later call tries again.